Activities cast values coming back from view model LiveData and response getters, for example a `(Boolean)` cast on the logout result and a `(CategoryModel)` cast on the first job category. The unchecked casts hide type mistakes until runtime and clutter the code. The values should be typed where they are produced, so that callers need no casts.

At present, observeLogout passes each emitted value through a `(Boolean)` cast into onLogoutResult, and onJobsLoaded casts `getListJobCategories().get(0)` to `CategoryModel` before handing it to JobListFragment.newInstance. The casts are probably needed because requestLogout() and getListJobCategories() return raw or untyped generics. A bad cast only fails at runtime, as a ClassCastException, so the compiler cannot catch a mismatch. I want to fix the declarations rather than silence the compiler at each call site. Once requestLogout returns a Boolean LiveData and the response holds a typed list of CategoryModel, the casts become redundant and I can drop them.

The same pattern appears in LoginActivity, with casts to CandidateStatus and to String on loadingResult. Those files, and the view model and response classes that they depend on, change together. The casts can only go after the declarations are typed, or the code stops compiling. Dropping the casts leaves behaviour as it is. get(0) on an empty category list still fails the same way as before. A compile-only check covers most of this. A small test that checks that onJobsLoaded shows the first category, and that logout routes its Boolean, would pin the behaviour down.